When the player returns to the game with Back from a form, or passes the splash screen after a resume, a second game loop thread can start while one is already running. Only one loop should ever run, so the game doesn't advance twice as fast or behave erratically.

startGame currently always runs initLevel and creates a new runner thread, whatever the state of running. The life-lost path in the loop, when lives remain, sets state to STATE_PLAY and calls startGame directly. It relies on the calling loop breaking afterwards so that only one thread survives. Other entry points, such as Back from a form or the splash after a resume, probably call startGame while the existing thread still runs, and that stacks up loops. The simplest guard is to have startGame return early when running is already true.

That guard would break the life-lost path, because running is still true there. So that branch must clear running before it calls startGame, and its comment should say so. A test should check that calling startGame twice leaves one runner active, and that losing a life with lives remaining still restarts the game on a single thread.